When a car search returns no vehicles, the screen shows the "no vehicles to dispatch" toast but keeps displaying the cars from the previous search, so users may dispatch cars that are not in the current result. An empty result should leave an empty list. The driver list has the same problem.

Right now the response handler in CarListActivity reads result.carList from the JSON. If the array has entries, it fills carList and calls setAdapter(carList). If the array is empty, it only shows the toast. The existing comment says the next search clears and refills the list itself. So after an empty response carList is probably already empty, but the view is never rebuilt and still shows the old rows. That stale display is the bug. The comment saying an empty result only toasts describes exactly this behaviour, so it no longer holds and goes away.

The fix is to call setAdapter(carList) in the empty branch as well, before the toast. I use the same path as the non-empty case rather than a separate notify or clear call, so both branches render the list the same way. I still need to confirm that carList really is cleared before each request. If it is not, old entries would simply reappear.

DriverActivity gets the same treatment with setAdapter(driverList), and the other list screens probably need a look too. A test should run a search that returns cars, then one that returns an empty carList. It should assert that the list shows no rows and the toast still appears.